Cluster model handling in ClusterModelUtil looks up models by tag through the wrong manager now that models are split into two layers. It should look up the older EMF model registered under the tag, so that marking models local and syncing native serializables keep working on cluster runs.

ClusterModelUtil asks ModelInternalUtil.getModelManager() for a ModelManager and calls getModel(tag) on it, both when marking a model as local and when collecting the current native serializable keys. ModelInternalUtil now serves the newer dbimodel layer through getModelManager(). Its create() returns a dbimodel Model. The older EMF Model, which this class works with, is probably registered with the file manager: isLocalModel for EMF models already goes through getModelFileManager(). So the lookup here probably either fails to compile against the new types or returns nothing, and the model != null branch never runs.

The fix I'm choosing is to switch both lookups to getModelFileManager() and keep the local variables typed as ModelManager. I'm not converting this class to the dbimodel layer, because its tag registry, the native serializables, and getSynchBinaryTypes all speak the EMF Model. addNativeSerializables(tag) must still run before the lookup, because on non-main processes it may create the model. I still need to check the other callers of getModelManager() in cluster code. A test should create a tagged model on a cluster process and confirm that getModel(tag) finds it, that it is marked local, and that the key set is filled in.